Asking for the date of a calendar week misbehaves around the turn of the year. Called on 31 December, when that day already falls in next year's week 1, a request for week 1 returns a date about a year in the past. It should return the date in the current week.

Today `dateForWeek` takes `Calendar.getInstance()` and sets only `WEEK_OF_YEAR`. The calendar then resolves that week against the calendar `YEAR`, not the week-year. Late in December the two differ. On 31 December of one year, `Calendar` reports week 1 because that day already belongs to the next week-year, but `YEAR` is still the old one. So setting week 1 lands in the first week of the old year, roughly twelve months back. Early January can go wrong the same way in the other direction.

My plan is to set all three parts at once with `setWeekDate`, using the calendar's own `getWeekYear()`, the requested week, and the current `DAY_OF_WEEK`. That keeps week, week-year and weekday consistent. Calendars are lenient by default, so week 0 should roll back to the week before week 1, and I'll document that. `setWeekDate` and `getWeekYear` need week-date support. `Calendar.getInstance()` probably gives a `GregorianCalendar` here, but I should check callers' default locales, because some calendar types throw instead. A test should fix "today" to 31 December in a year where that day is in week 1. It should check that `dateForWeek(1)` returns a date in that same week, not one in the previous January. It should also cover week 0. Whether the current date can be controlled in tests still needs a look.